Calling XMLUtility.printCache hangs forever whenever the XSL template cache has entries and debug logging is off. It should simply log each cached template URL at debug level and return, no matter how logging is configured.

Right now printCache walks the key set of xslTemplateCacheMap with an iterator. The only call to iter.next() sits inside the log.isDebugEnabled() check. With debug on, each pass consumes a key and the loop ends once hasNext is false. With debug off, nothing is ever consumed, hasNext keeps returning true, and the thread spins for as long as the cache is non-empty. The Javadoc describes this behaviour as though it were acceptable, so it needs to change as well.

The fix is to advance the iterator on every pass, pulling the URL into a local before the debug check, and to log only inside the guard. I could instead check isDebugEnabled once around the whole loop. Keeping the existing structure and fixing the advance is the smaller edit, though, and it removes the dependency on the logging state. The empty-cache else branch stays as it is. A test should populate the cache, turn debug off, and assert that printCache returns. It should also check that with debug on, every URL is logged.